TimeLabelTool no longer resolves its alignment and cursor types. The platform common package now provides them under the names Enums$Align and Enums$Cursor, not as Enums.Align and Enums.Cursor. The tool must build against that package again. Its cursor and its TOP/BOTTOM label placement must stay exactly as they are today.

Right now TimeLabelTool imports Align and Cursor as members of com.melsanex.platform.common.Enums. It passes Cursor.TIME_LABEL_CURSOR to the CallbackTool constructor. When popupY > xPlotArea it sets the label's align to Align.TOP, and otherwise to Align.BOTTOM. The platform package now provides these types under the names Enums$Align and Enums$Cursor. The dollar sign in those names is unusual, and I can't tell why it is there. The other drawing classes are moving the same way: RatioGrid, PolygonComponent and GannSquareDrawing switch to Enums$Align, Enums$Coordinate and Enums$Feature, and they take Action from its own class. I'll follow that convention rather than invent an alias or a wrapper.

The edit itself is mechanical. I retarget both imports and qualify every use as Enums$Cursor.TIME_LABEL_CURSOR, Enums$Align.TOP and Enums$Align.BOTTOM, so no logic changes. The comparison stays a strict greater-than, so a click where popupY equals xPlotArea still gets BOTTOM. I still need to check the remaining callers of these enums in the further files. A test should confirm that the class compiles and that the cursor passed to CallbackTool is unchanged. It should also confirm that TOP is set when popupY is greater than xPlotArea, and BOTTOM when popupY is equal or smaller.